The header previews call CardHeader with argument names that differ from one file to the next. Here they are headerLayoutModel, userImageURL, companyImageURL, denseMode and oldStyle; the 2C, 2D and 3A previews each use their own set again. Nobody can tell from a call which image is the profile, the cover or the logo, or what the two booleans switch. Every preview should use one shared set of names: layout, profile, cover, logo, isProfileOldVersion and isLogoOldVersion. Each preview should still render the same layout, images and flags as it does today.

This file has three previews, PreviewCard2A, PreviewCardOld2AVertical and PreviewCardOld2AHorizontal. Each calls CardHeader with HeaderLayout.HeaderLayout2A, a profile-picture URL, an unnamed null in third place and a company-logo URL. The two "Old" previews also pass denseMode = true and oldStyle = true. The names headerLayoutModel, userImageURL, companyImageURL, denseMode and oldStyle don't match the names the other header previews use. The 2C file has headerLayout, profilePictureUrl, bigImageUrl, companyLogoUrl, isOldCard and showFullName. The 3A file uses the topStart, topEnd and bottomStart image names with isNewForm and swapList. With that spread, nobody can read a call and know which slot holds which image.

The vocabulary I'm settling on is layout, profile, cover, logo, isProfileOldVersion and isLogoOldVersion, and the 2C, 2D and 3A previews move to it as well. In this file the change is mechanical. headerLayoutModel becomes layout, userImageURL becomes profile and companyImageURL becomes logo. denseMode and oldStyle become isProfileOldVersion and isLogoOldVersion, in the same fifth and sixth positions and still both true. The URLs and the HeaderLayout value stay exactly as they are, so what each preview shows should not change.

The delicate part is the unnamed null. The comment above the first call says it compiles only because the named arguments before it sit in their declared order. Kotlin allows a positional argument after named ones only when each of those named arguments is in its own declared position. So layout has to be CardHeader's first parameter and profile its second, and the null fills the third slot. Judging by the other files' order of layout, profile, cover, logo, that slot is probably cover. I keep the null third and don't reorder the renamed arguments. I also check that CardHeader really declares its parameters in that order, or these calls stop compiling. The 2D previews rely on the same rule for their two trailing positional trues.

I'm renaming rather than turning the null into a named argument, which would remove the ordering trap. Naming it is tempting, but the comment explicitly says to keep it third and keep the names in order, and I'm not changing the shape of these calls here. Renaming alone keeps the previews aligned with the other layouts. I also need to check that nothing else in the project still calls CardHeader with the old names, and the CardHeader declaration itself has to carry these names.

For verification, the preview files must compile against CardHeader's declaration, which pins down both the names and the positional null. Beyond that, a screenshot or preview comparison should show the 2A previews unchanged. The "Old" variants should look exactly as before with both flags on. That confirms the mapping of denseMode and oldStyle onto isProfileOldVersion and isLogoOldVersion kept the intended behaviour.